The settings activities for background, color, position, size and managed apps are hard to read. They use bare literals where the Android framework already has named values. They also keep locals that are never used, such as a STATIC_MARKER read and two SettingsHolder.helper copies in onResume. And they cast the result of DataBindingUtil.inflate by hand. In BackgroundActivity the READ_EXTERNAL_STORAGE check compares against a raw 0, with a comment explaining what 0 means. I want this code cleaned up so that its intent is clear at a glance, without changing behaviour. That way later maintenance and reviews are less error-prone.

Right now BackgroundActivity.onCreate reads RadioPanelBase.STATIC_MARKER into a local that nothing uses. It also casts the DataBindingUtil.inflate result to RadioPanelBase, which is probably redundant because inflate is generic and infers the binding type from the assignment. onResume copies SettingsHolder.helper into two locals and discards them. onRequestPermissionsResult passes the permission as the string "android.permission.READ_EXTERNAL_STORAGE" and tests the result against 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The problem is readability, not correctness: the comment exists only to explain a literal the framework already names.

My plan is to use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and PackageManager. Then I can shorten the comment, keeping its note that requestCode and grantResults are not consulted. I'll drop the cast, the marker local and the two helper locals. I'm assuming none of these reads has a side effect worth keeping. A static field read might trigger class initialisation, so I should confirm that RadioPanelBase has nothing that matters there. The getBinding javadoc names throwUninitialized, which is unclear; I'll reword it to refer to Intrinsics. I'm rewriting in place rather than adding helpers, because the constants already exist in the framework.

The same pattern shows up elsewhere, so I'll fix it there too. That means Settings.ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_MANAGE_WRITE_SETTINGS instead of intent strings, and RESULT_OK instead of -1. It also means Window.FEATURE_NO_TITLE instead of 1, and Context.MODE_PRIVATE for getSharedPreferences. Where a local called i only stood for a zero defaultValue, I'll pass 0 directly. Every constant must equal the literal it replaces. A test should pin down two things. First, that granting READ_EXTERNAL_STORAGE still stores background 4 and unchecks radioButton1. Second, that the overlay and write-settings intents still carry the same actions, package URIs and request codes 1234 and 101.